Buying "remove ads" does not reliably take the banner off the home screen. The banner checks a session flag that the ad manager never sets when ads are removed. On top of that, the banner class no longer builds: the ad inspector callback, the banner controller and the ad state listener have moved to new packages. The ad manager, the banner refresh loop and the home screen also need a way to tell the banner to go away, and to reach its view and listener. Paying users should stop seeing banners straight away.

Today `MelvovioBanner` decides whether to start the refresh timer, and whether to clear and hide its container, by reading `AdSessionState.getInstance().adsRemoved`. But `AdManager.removeAds` sets its own static `adsRemoved` and writes a different field on the session state, which is now becoming `adInProgress`. So the banner probably never sees removal through the field it reads, and it keeps showing and refreshing. I will switch both checks, the refresh guard and the early return in `checkBannerShouldDisplay`, to `adInProgress`, so the banner reads the same flag the manager writes. The field name is odd for this meaning, but matching the writer is what matters here. Adding a second flag would only bring back the risk of the two going out of sync.

The imports have to follow the moved types: `app.support.AdInspectorCallback`, `app.ads.BannerAdController` and `adstate.AdStateListener`. The ad manager notifies its listeners and casts them to `MelvovioBanner`, so the banner needs an overridden removal entry point. The refresh controller built as `BannerAdController(this, 16)` probably calls a separately named removal method when it finds ads removed. Both just call `checkBannerShouldDisplay`. That way the flag stays the only thing deciding the outcome, and an early or repeated call before purchase does nothing. The home screen also needs accessors for the container view and for the `homeActivity` listener.

A test should pin down a few things. Before the flag is set, the removal calls leave the container and `homeActivity` untouched. After `removeAds` on the manager, the banner clears and hides its container and drops `homeActivity`. When the flag is already set at start, no refresh handler is scheduled. It should also cover that calling removal twice is harmless, since the second call reaches the cleanup with `homeActivity` already null.